Several screens handle RecyclerView item taps only through a private listener on each activity, so a shared item dispatcher has no way to start a screen's own item-click behaviour. ScoreDataActivity needs an entry the dispatcher can call that triggers exactly what tapping a row does today.

ScoreDataActivity already has an onItemClickListener and a companion object that holds its start helper, which puts extras such as "classInfo" on the intent. The shared dispatcher needs a plain static call that takes the activity, the RecyclerView, the item View and the position. I make it a @JvmStatic function in the companion so Java callers can use it without going through Companion. I keep it a thin forwarder to activity.onItemClickListener.onItemClick rather than copying the click logic, so the tap path and the dispatcher path cannot drift apart. The RecyclerView and View parameters stay nullable to match the listener's signature, and position is passed through unchanged.

SystemMessageActivity gets the same entry in its companion, and the certificate screens get matching click handlers. The dispatcher has to be wired to these entries; that still needs a look. A test should check that a dispatched call with a given position does the same thing as tapping that row.